The stub-stirring threads compute their step sizes with casts and nested parentheses that add nothing, which makes simple arithmetic hard to read. The expressions should be tidied across these threads so they read plainly, with the animation behaving exactly as it does now.

In the branch that scales from the stub's current length, dx is the stub length (minus 0.25 for a short stub) divided by totalIncrements, with the length first cast to double. Inside the loop, increment is steps - i + 1 wrapped in several layers of parentheses before the int cast. The double cast only matters if getLength() returns something narrower. It probably returns double already, because setLength is fed doubles such as 0.5 - dx * progress. I still need to confirm that, since dropping the cast from an integer or float return type would change the result of the division.

I keep the int cast on increment and only strip the extra parentheses, so the 15, 14, ..., 1 sequence summing to 120 stays the same. The same tidy-up applies to the sibling threads, StirThread2_2 and StirThread2_2B. A test should check that the final stub length and each intermediate progress value are unchanged for open and short stubs on both branches.